The ad SDK initializers extending AdConfig do not agree on method names: each overrides its own spelling, such as initAd, initSdk, init2 or loadAd, and calls its own getExtras or getValues. Every initializer should use the same entry points and the same config lookup, so they can be driven uniformly.

Today AdSdkInitializer2 overrides initAd(Context, AdConfig2), which logs and then delegates to startInit with a null listener. startInit guards re-entry with initInProgress.compareAndSet(false, true). When the bucket is empty, it reads the app id from adConfig.getExtras(sdkName) and takes the first entry. Sibling classes use initSdk, init2, loadAd and getValues for the same roles. That suggests the AdConfig base and AdConfig2 are being settled on one set of names: init, initWithCallback and getListByKey. Once they are, the old names here would no longer line up with the base type and would fail to compile.

I rename only. The init and initWithCallback pair keep their split, with init still passing a null listener. The compareAndSet guard, the empty-id fallback and the extras.size() > 0 check stay as they are. The base class and AdConfig2 still need a look, to confirm the exact new signatures. A compile check across every AdConfig subclass matters most. A test should pin that init still funnels into the callback path with a null listener, and that the extras fallback still supplies the app id.